The table-style option editor is out of step with the current option item API, so option dialogs cannot be shown as a table. It should work with today's items again: values typed into a row should reach the item only when the dialog's values are committed, and text that cannot be read as the item's type should be refused so the row keeps its old value. Whether an edit may leave an item with no value, or a text item empty, should be a setting of the editor. Section headers should still open and close, hiding and showing their rows.

The editor is still written against the older item type. It reads `OptionItem.contextKey` and `OptionItem.longDescriptionKey`, links each row with `item.bind(option)`, reads a row's item with `getOption()`, and checks `isEmptyValue()` to pick the undefined renderer. It also takes its string converter from `ConverterRegistry.getStringConverter()`. The items now come from `section.getItem(...)` as `AbstractOptionItem`, and the constants are `CONTEXT_KEY` and `LONG_DESCRIPTION_KEY`. So the editor has to be brought onto that API in every place it touches an item: building the rows for the unsectioned and sectioned cases, `keyOf`, the renderer and editor registries, the tooltip lookup, and the long-description lookup in the selection handler.

The row is linked to its item with `addAction(option)`. Rows are read back with `getItem()`, and converters come from `getDefaultConverter()`. The "undefined" look used to depend on an empty value. Now it depends on `isUpdating()`, which probably marks a row whose value has not been set by an edit yet. This only works if whatever accepts an edit clears that flag. Otherwise a row would keep the undefined background after the user has typed a value.

All table edits go through one place, the table model's setValueAt, so I want the checks there and not spread over each cell editor. That method converts a non-empty string to the item's class type with the default converter and gives up silently on IllegalArgumentException. It then rejects null when nulls are not allowed, and an empty string when empties are not allowed. Otherwise it clears the updating flag, sets the value and fires a row update. The model holds a reference to the editor, so the two policies belong on the editor as a package-private pair of boolean getters and setters. Both default to true, so existing dialogs keep accepting whatever they accepted before. I am not adding a wrapper that keeps the old item type alive; that would leave two APIs to maintain.

There are edge cases. An empty string skips conversion on purpose: it must reach the empty-allowed check and not fail in the parser. Non-string values such as a Boolean from a checkbox pass straight through. The renderer and editor casts to ValueOption still assume every non-header row is a value row, and that stays true because the model only adds section children after their header.

Other code needs a look. The label column's renderer now gets `getModel()` from the `TableEditorFactory` instead of `getEditorHandler()`, while the factory's own getter for its OptionEditorFactory is being renamed. I need to make sure the method the editor calls still exists and returns what LabelCellRenderer expects. The factory's integer and decimal fields are also being rewired through document filters, and the unsigned fields must still refuse a sign.

A test should build a handler with two sections and render it through `TableEditorFactory`. It should find the table and set values through the model. Typing "12" into an int row must leave the item at 3 until `commitValues()` and give 12 afterwards. Typing "wide" into a double row must leave 10.0. A Boolean must reach a bool item. Toggling the first section must hide its rows and move the next header up to row 1.